The accessors on the base activities have misleading names. `getToastHelper()` returns the object that controls the title bar, and `getDialogHelper()` returns the one that drives the loading indicator. A reader has to look up each call to learn what it really does. The accessors should be renamed so their names say what they return, and every activity should be moved over to the new names.

In SettlementStoredValueActivity, `isRefreshing()` sets the mode and the stored-value-consumption title through `getToastHelper()`. `submitConsume()` and `cancelConsume()` each show a loading dialog through `getDialogHelper()` before calling the API service. Neither name matches what the object does, and the same mismatch runs through many activities. The fix is to rename the accessors in the base class to `getTitleBar()` and `getLoadingManager()`. I rename rather than add aliases because aliases would leave both names alive and keep the confusion. Related renames are happening elsewhere, such as `getLoadingHelper()` becoming `getOccasionStack()`, but this file does not use that one.

This file needs no logic change. Every call keeps its method and arguments: `setMode(0)`, `setTitle(...)` and `showLoadingDialog()`. Only the receiver accessor changes. Other activities that call `show()`, `showLoading()` or `setLeftVisibility()` have to be updated at the same time. The real check is that the project compiles with no leftover references to the old names. A test, if any, should confirm that the title is still set and the loading dialog still appears during submit and cancel.